When several Robolectric tests run one after another in the same JVM, one test's app process leaves its crash handler and its HTTP-DNS answer behind. The next test's process then chains crashes to itself, or reads a stale DNS result. Each simulated process should tear these down when it ends, so tests stay independent.

The test application's onCreate already clears static state left by an earlier process, such as the NetworkLiveData instance and its last network type. Then it calls super.onCreate, which probably installs the app's default uncaught-exception handler. Nothing puts the old handler back when the process ends. A later process's onCreate could then capture this handler as its "previous" one. If that is the same object, crashes get passed on to itself. DnsParseManager's singleton also keeps the resolved HTTP-DNS answer. Now that HostStart starts the cloud replacement before the application is made, a later test that uses a plain Application would read that stale answer.

I'll record Thread.getDefaultUncaughtExceptionHandler just before super.onCreate. In onTerminate, after super.onTerminate, I'll restore it and null DnsParseManager's instance through ReflectionHelpers. I'm doing this at terminate time and not in onCreate because the plain Application never runs that code. The tests should check two things across consecutive processes: a crash is not routed back into the handler itself, and DNS is looked up fresh each time.